The tab-icon code in MainTabFragment uses numbered local names: drawable1 through drawable5 for the five tab icons, and drawable2 inside getTabDrawable. The numbers do not follow the order of the tabs. drawable5 is the video icon, but it sits between find and forum. Anyone reading or editing the icon-reset and dark-bottom-bar code has to trace each variable to its setImageDrawable call to learn which tab it belongs to. Please rename these locals so each name says which tab it serves. Behaviour, resources and icon assignment must stay exactly as they are.

In the tab-reset path, MainTabFragment first clears the background colour of each tab icon to R.color.transparent. It then loads five drawables through getTabDrawable and assigns them to homeTabIcon, findTabIcon, videoTabIcon, forumTabIcon and mineTabIcon. The locals are drawable1, drawable2, drawable5, drawable3 and drawable4, in that order. A second method hides tabBarTop and shows tabBarBottom, then runs the same sequence with the black bottom-tab resources and ic_tab_stream_pressed, reusing the same numbered names. getTabDrawable loads a drawable into a local called drawable2, sets its bounds to its minimum width and height, and returns it.

Nothing here is broken at runtime. The trouble is readability. The numbers carry no meaning, and drawable5 appearing third suggests the video tab was added later without renumbering. Because getTabDrawable uses drawable2 as well, a reader can briefly wonder whether it relates to the find drawable in the callers. It does not, since it is a separate method scope. Naming each local after its tab (homeDrawable, findDrawable, videoDrawable, forumDrawable, mineDrawable) makes every line self-describing. Inside the helper a plain `drawable` is enough, because there is only one.

I considered a bigger refactor. The two blocks are structurally identical and differ only in the resource IDs, so a table of icon views and resource IDs, or a helper that takes five IDs, would remove the duplication. I'm not doing that here. The task is naming, and folding the blocks together would change the shape of two methods that other work may touch. Inlining the getTabDrawable call straight into setImageDrawable would also remove the need for names at all. That is tempting, but it is a separate style choice. Keeping one named local per tab preserves the current layout and makes a later diff easy to review. The comment in getTabDrawable about setting bounds before handing the drawable to an ImageView stays as it is.

The only edge to watch is scoping. Each method declares its own locals, so reusing the names homeDrawable and its siblings in both the reset method and the bottom-bar method is legal Java. I must make sure every use in a block is renamed alongside its declaration, or compilation fails. The pairing between names and views has to stay exactly as before. In particular, the former drawable5 must become videoDrawable and still feed videoTabIcon, and the stream resources (ic_tab_stream in one method, ic_tab_stream_pressed in the other) must stay attached to it. Forum and mine keep their forum and me resources.

Nothing else in the codebase should need to change, because these are all method-local variables and getTabDrawable keeps its signature. The fields such as homeTabIcon are untouched. Still, I'll do a quick search for any similarly numbered drawables elsewhere in the class, in case the same naming appears in switchTab or selectTab and is worth aligning.

A test for a pure rename mainly confirms that behaviour is unchanged. If there is an instrumentation or Robolectric test around the tab bar, it should check that after a reset each tab ImageView holds the drawable from its expected resource. It should do the same after switching to the dark bottom bar, with special attention to videoTabIcon receiving the stream icon in both modes, since that was the confusingly numbered one. It could also check that the returned drawable's bounds equal its minimum width and height.